DN value escaping and unescaping do not round-trip. Control characters from 26 to 31 escape to malformed sequences such as "\110" for 26, and unescaping a backslash-hex pair yields the wrong character. Escaped control characters should decode back to the original value.

The escaper turns any character from 0 to 31 into a backslash followed by c / 16 and c % 16, both printed as decimal integers. That works up to 9 and from 16 to 25, but from 10 to 15 c % 16 also prints as two digits. For 26 to 31, though, c % 16 is 10 to 15 and comes out as two digits, so 31 becomes "\115". The fix is to print the low nibble as an upper-case hex digit, so 31 becomes "\1F". The high nibble is only 0 or 1, so it can stay as an integer. The comment that says "decimal" also needs correcting.

On the unescape side, the high nibble already goes into value as (next - zero) * 16. The code then appends value + (value + hexDigit), which adds the high part twice, so "\1F" decodes to 47 instead of 31. The result should simply be value + hexDigit. A test should escape a string that contains a tab and \u001f and expect "\09" and "\1F". It should then confirm that unescapeDnValue gives back the original string, alongside the other special characters.